BroadcastFragment and the other fragments and activity refer to resources by bare numeric IDs such as 2131230920 for drawables, strings, layouts, styles and menu items. These values are opaque and break when the resource table is regenerated. They should use named resource references so the code stays readable and correct.

Right now BroadcastFragment calls getDrawable(2131230920, null) for the broadcast tab icon in onResume. It calls getString(2131886309) for the empty-list message when reading the database fails, and it calls inflate(2131492926, ...) in onCreateView. Those integers only mean something for one particular build of the generated R class. Adding or removing any resource can shift them, and then the fragment silently shows the wrong icon or text, or inflates the wrong layout. I will swap each literal for its symbol: R.drawable.ic_broadcast, R.string.empty_list and R.layout.fragment_list. That way the compiler resolves them and catches typos.

The same literals show up elsewhere, so I am fixing them together. UserFragment shares 2131492926 and 2131886309. NotificationsFragment and ViewPagerActivity hold the drawable, style and menu-id literals. The switch in ViewPagerActivity switches on menu ids, so those cases become R.id constants. This probably still compiles only as long as R fields stay final, which I should check. Behaviour itself should not change. A quick check should confirm that each tab shows the right icon on resume and that the empty-list text appears.